The level-drawing and text-wrapping code in handleShopAlt is hard to follow. Comments still describe a `data` array and an enemy "state", while the code reads `game.levels.table` and an enemy's `diagonal` field. Several locals are declared or computed but never used, and the wrapping loop keeps row widths in variables called `result` and `totalResult`, which says nothing about what they hold. I want the comments to match the fields the code actually reads and the dead locals gone. Wrapping, wall drawing and enemy drawing should behave exactly as they do now.

In the wall loop, the comment still calls the level array `data[levelIndex]`, but the loop reads `game.levels.table[game.levelIndex]`. Inside the branch that runs when two wall cell indices differ by 6 or more, `translateY` and `translateX` are worked out from `/6` and `%6` of the first index. The rest of that branch only checks `game.cells[...].topWall` against `BLOCK_V`. I still need to read the whole branch to be sure neither value is used anywhere in it. If that holds, I can delete both lines. They only do arithmetic, so removing them changes nothing.

The enemy loop has a comment about "state 0" and "kind", but the condition tests `game.enemies[counter].diagonal==0`. I'll rewrite it in terms of what the code checks. A straight mover gets a strip by type (103, 102, 105), other types draw nothing, and a diagonal mover uses diagImage without the 3 px lift. The numbers and the lift come straight from the old comment, so the meaning stays the same and only the wording now fits the field.

In the wrapping routine, `debugWord` exists only to set `actLine` to "init", so I'll set that literal directly. `lastRes` and `oldIndex` are declared, but nothing in the loop seems to read them. I'll check the rest of the method before I drop them. `result` holds one character's `font.charWidth`, so I'll call it `charWidth`. `totalResult` adds up the current row's width, so I'll call it `rowWidth`. I'm renaming them rather than rewriting the loop because the rules around it are subtle. Overflow is checked before the character's width is added, and the loop resumes at `lastWhite+1` after a break. Restructuring it could easily shift where rows break. A pure rename keeps the comparison `rowWidth+charWidth+startX>width`, the resets to 0 after a break, and the `rowWidth+=charWidth` add exactly as they are.

Since I'm only renaming and deleting unused code, nothing outside this method should need to change. A test should run the wrapper on a few strings and check that it returns the same rows as before. These should include a string with no spaces that must be cut mid-word, one that breaks at a space, and one that ends exactly at the width limit. A level with vertical walls, plus a mix of straight and diagonal enemies, should also draw exactly as it does now.